The view model shared by the result screen and its fragments is called MoneyData, and every screen holds it in a field named moneyData. Nothing in it concerns money. It holds the recovered video list, the current selection, the chosen folder, and the delete and restore signals. The name misleads anyone reading the result screen, the all-videos grid, the folder list or the folder-detail grid. The shared state and everything that refers to it should have a name that says it belongs to the results screen. Behaviour must stay exactly the same.

Today FolderDetailFragment gets an activity-scoped MoneyData in onViewCreated through ViewModelProviders.of(this.activity!!) and stores it in moneyData. It observes selectFolderDetail to select or unselect everything in the adapter, and pushes selectDataCb and a rebuilt listSelected set. It copies folderDataCb's listChild into the adapter's list once. It observes deleteSuccess, and when the adapter empties it publishes the current time on deleteAllFolderDetail. It also clears the adapter's selection on restoreDone. None of this has anything to do with money. The class simply has a name that doesn't match its role, and the field names repeat the mistake in every consumer.

I want to rename the class itself to ResultData and rename each holding field to resultData. A typealias or renaming only the fields would be cheaper, but that keeps the misleading type name in the ViewModelProviders calls and in the class file, which is where a reader looks first. A half-rename would probably cause more confusion than it removes, so I'm doing the full rename.

The rename has to be consistent everywhere. Sharing only works because ResultActivity, AllFragment, FolderFragment and FolderDetailFragment all ask the activity's provider for the same class. If one screen still requested the old class, it would get its own separate instance. folderDataCb would then not reach ResultActivity, and selectDataCb updates would not reach the count display. Either the build fails outright or the screens quietly stop talking to each other. So the class file, ResultActivity's field and its uses in the button handler, observers, onDeleteClick and onDeleteSuccess, and the fields in AllFragment and FolderFragment all change together. The comment in FolderFragment that names the shared class needs updating as well. Any other references elsewhere in the project still need a search. In this fragment, every use of the field switches over: the observers, the one-time folder copy, and the listener's onSelectVideoChange.

The logic itself stays the same: the same LiveData members, the same order of assignments, the same replace-then-fill handling of listSelected, and the same timestamp published on deleteAllFolderDetail. One edge case is worth a thought. ResultActivity compares against the replayed folderDataCb and deleteAllFolderDetail values after recreation. The provider's default key is probably derived from the class name, but the store is rebuilt fresh with the new code, so a configuration change should still hand back the same instance.

For tests, compiling is the first check, because it catches any leftover reference. Beyond that, a test should confirm that the activity and each fragment get one identical ResultData instance. It should also check that tapping select-all in folder detail updates the selected count, and that picking a folder opens its detail. Finally, deleting the last item in folder detail should navigate back exactly as before.